In PagedUpdate, the SelectionField that the action works on is stored and passed around under the name "cache". The javadoc describes it as something that "stores known items". That name is misleading. The object is the selection field itself, and it answers questions like whether the selection is multi-valued, which items match the options, and how to fill items for a page. Anyone reading or maintaining the paging logic is steered toward a wrong mental model. The naming should describe what the object actually is, with no change in behaviour.

PagedUpdate holds a final SelectionField named cache and takes a constructor parameter of the same name. The code calls getPrimitiveDefinition on it before passing it to the FieldAction super constructor. In apply it calls isMultiValued to choose whether items go under the parent step or under this action. It calls filterItems to count matches and clamp pageIndex to the last page. In the paging branch it calls fillItems with the range running from pageIndex times pageSize to that value plus pageSize. Nothing there treats the object as a cache. It is the field whose items are being paged, and the javadoc phrase "stores known items" only reinforces the wrong picture.

I'll rename the field and the parameter to field and rewrite the @param line as "the selection field". I could instead fetch the field back from FieldAction through some accessor rather than keeping a separate reference. But that would need a cast or knowledge of the superclass API that I'd still have to check, so a pure rename is the smaller step. I also need to make sure the new name doesn't clash with anything named field in FieldAction. A shadowing member or parameter there would still compile, but it would read confusingly, and I still need to look at that.

The rename is private to this class. The constructor signature keeps the same types in the same order, so callers are unaffected. No other file needs changes. Behaviour is identical, so existing tests that cover page clamping and the fill range should pass untouched. No new test is needed beyond confirming the project compiles.